The update dialog does not call the standard dialog and fragment API. Building its view, dismissing it and re-attaching it after a rotation all go through short single-letter methods whose meaning is unclear. Opening the update link also uses a helper call that other screens are dropping in favour of one shared link-opening entry point. I want the dialog written against the normal androidx calls, and its link opening to match the rest of the app. The behaviour must stay exactly as it is: an optional update closes the dialog, and a forced update ends the app.

Right now `onCreateDialog` builds an `AlertDialog.Builder` with the transparent update style. It then calls `builder.r(gamesBtnLayout)` and returns `builder.a()`. The click handler calls a bare `a()` when `info.getStatus() == 0`. `onConfigurationChanged` chains `getFragmentManager().a()`, `p(false)`, `i(this)`, `e(this)` and `f()`. These names are unclear and probably do not resolve against the androidx `AlertDialog.Builder`, `DialogFragment` and `FragmentTransaction` the file imports. Going by their position, they stand for `setView`, `create`, `dismiss`, `beginTransaction`, `setReorderingAllowed`, `detach`, `attach` and `commit`. I'll use those real names so the intent is readable and the class builds.

The update button calls `MediaShareHelper.openUrl` when a link is set. `SuggestAppDialog` and `WADirectActivity` are moving to `MediaShareHelper.openLink`, so I'll use the same call here. That keeps every call site on one entry point. I still need to check that nothing else depends on `openUrl`. `SuggestAppDialog` has the same single-letter pattern, and I'm fixing it alongside this dialog.

The control flow must not move. A null or empty link still falls back to `openStore` with the activity's package name. Status 0 still dismisses the dialog. Any other status still finishes the activity and calls `System.exit(0)`, both on close and after opening the link. The reordering flag stays gated on `Build.VERSION_CODES.O`. The detach/attach pair stays inside the try/catch, so a missing fragment manager only logs.

Tests should cover four cases. Status 0 leaves the activity running and removes the dialog. A non-zero status finishes the activity. An empty link routes to the store. Rotating to either orientation re-creates the dialog view without throwing.